When the AP finance bill list opens with a default org (for example initOrg=1), it should show only that org's bills and report the org filter. Bills from other orgs must not be selectable for actions like the adjustment button, so users cannot act on bills they were never shown.

The existing tests open the ap_finapbill list with no org and go straight to item buckle. Nothing checks that an initOrg parameter narrows the list. Nothing checks that a selection is limited to the rows actually listed. My guess is that either the org default is not turned into a filter, or select accepts any stored id whatever the filter says. Either way, a bill from another org could reach the adjustment logic. I want the org default applied as a real filter on org.id, reported in the output, and I want selection checked against the filtered rows rather than the whole store.

The edge case that matters is selecting an id that exists but sits outside the filter, such as 2008. It should count as no selection. Then buckle should give its usual tip, 请选择一条记录进行调整！, and not an error or a silent adjustment. The test should run list ap_finapbill initOrg=1. It should check for "filter org.id = 1" followed by exactly 8 rows, confirm that AP-2008 is absent, and confirm that selecting 2008 and then buckle ends with that tip. Other list tests probably need a look too, since their no-selection messages may move to the tip form as well.